ToastUtils misbehaves in three ways. Loading the class on a background thread that already has a Looper crashes. A reused toast keeps its first duration. Asking show() for a long toast gives a short one. Toasts should honour the requested length and class loading should not fail.

The static block calls Looper.prepare() whenever the current looper is not the main one. On a thread that already has a looper, such as a HandlerThread, that second prepare probably throws, so class initialisation fails. The check that matters is whether the thread has no looper at all, so I test for null. A thread with no looper still gets one prepared, and the main thread is still left alone.

In showToast, the reuse branch only calls setText, so a toast first made short stays short. I also set the duration there. In show(), "length > 0 ? 0 : length" turns Toast.LENGTH_LONG into LENGTH_SHORT. I only clamp values above LENGTH_LONG, so 0 and 1 pass through unchanged. Tests should cover show() with LENGTH_LONG, a second show() with a different length on the reused toast, and loading the class on a thread that already has a looper.